The helper `ResFinder.getString(Context, int)` has a name that is easy to confuse with Android's own `Context.getString`, so readers cannot tell from a call site which one runs. Rename the helper to `getStringResource` so the distinction is clear. Behaviour should stay the same, and every caller should be updated.

`ResFinder.getString` takes a context and a string id. It returns "" when the context is null, and it still throws on an unknown id because it ends up calling the framework `getString`. The name looks the same as the framework method it wraps, which makes it hard to see when the null-context guard applies. I'm only renaming it to `getStringResource`. I could add a second method and deprecate the old one, but keeping two names around would prolong the confusion, so a straight rename is simpler. The signature and body stay as they are.

Every call site has to move with it. In `MDataModel`, the use-new-fail-text branch fills `loadFailText` only when it is empty. `GlobalAppInfoManager` formats the hotline text with it, and `MoreTTOBottomAdapter` uses it for titles. The rest of the project still needs a search for remaining `ResFinder.getString` uses, including reflective ones and ones in other modules. A test should pin down that a null context still yields "" and that a valid id returns the same text as before.